The network error reporter no longer builds against the device-info uploader: it still creates a new uploader instance and calls a send method that no longer exists. Network errors should still trigger the device and network upload. Other code also needs to see or reset whether a report was already made.

Right now reportNetworkError launches a GlobalScope coroutine on Dispatchers.IO with ReportExceptionHandler in its context. Inside it, it builds a new UploadDeviceInfoCoroutine and calls send(). UploadDeviceInfoCoroutine is now an object whose entry point is uploadDeviceAndNetworkInfo(). That method walks CommonLogCache.pendingLogs, skips entries already marked reportChecked, and drops URLs that match HttpLogger.stringList. So the constructor call and send() have no target. I'll call the object's method directly inside the same launch, keeping the dispatcher and exception handler as they are, so the upload stays off the main thread.

I'm also making the reported flag public instead of private. Other code probably needs to read it, or reset it so a later failure can be reported again. Which callers use it still needs a look. The time-based preference check under KEY_NETWORK_REPORT_TIME is not touched. A test should check that reportNetworkError starts exactly one call to uploadDeviceAndNetworkInfo, and that an outside write to reported changes whether a later error is reported.